The CommandLine tests still cast each element of `getSchema()` to `File` before calling `getName()`, and a comment claims the list elements "are cast to File". This is noise if the accessor returns a typed list of files. The tests should read the schema entries directly, with no casts and no unused imports, so they stay clean and describe the API accurately.

In CommandLineTest, the single-schema and two-schema cases both index into `commandLine.getSchema()` and wrap each element in `(File)` before asking for its name. The `java.io.File` import exists only for those casts. The comment beside the first assertion explains the cast rather than the behaviour under test. Since no other code file changes with this, I'm assuming `getSchema()` in CommandLine already returns a list typed to `File`. That is probably the case, but I still need to check, because if it returns a raw `List` then removing the casts will break compilation.

The fix is to drop the casts, call `getName()` on the elements directly, and remove the now-unused `File` import. I'm not adding an explicit local variable of type `List<File>`. It would be more verbose and wouldn't improve anything. I'll reword the comment to state what the test actually checks: schema files come back in the order their names were given. The assertions stay as they are: "aaaaa.xsd" at index 0 and "sssss.xsd" at index 1, along with the stylesheet and output file names. That way the tests still pin down ordering when multiple schemas are passed.